The schedule detail screen uses a bare number, 16, as the request code for adding a template to a schedule. It appears when opening the create-template screen, when opening the attach-template list, and when handling the result. A reader cannot tell what 16 means, and it can drift out of step with other screens that use the same code. The screen should use the project's shared, named request code so the meaning is clear and stays consistent.

Right now `ScheduleDetailFragment` hardcodes 16 in four places. `openCreateTemplateWindow` passes it both as the fourth argument to `TaskActivity.getTaskIntent` and as the request code to `startActivityForResult`. The attach-template flow starts its activity with 16. The `onActivityResult` `when` has a `16 ->` branch that reads the task id from the extras and adds it to the schedule. The comment above that branch explains that both screens share this code. I want all four uses to refer to `Elements.ADD_TEMPLATE_TO_SCHEDULE_REQUEST_CODE`, with an import of `ru.gs.sscclient.Elements`, and the comment should name that constant instead of the number.

I'm not adding a new local constant in the fragment, because that would only create another copy of the same magic value. Using the shared holder keeps one source of truth with whatever else reads this code. The value passed into `getTaskIntent` probably matters to `TaskActivity`, which may branch on it. So I need to confirm that the `Elements` constant really equals 16, or at least matches whatever `TaskActivity` compares against. Otherwise the create-template screen could quietly behave differently. Kotlin's `when` accepts a non-literal branch value, so the result handler still matches. A test should start both the create-template and attach-template flows and return `RESULT_OK` with a task id. It should then check that the id reaches the add-to-schedule branch.